The view holders, RiverMagazineCarouselDetailsHolder among them, still bind views through ButterKnife.a(itemView, this) and obtain their injection component through a ComponentLocator imported from various odd packages (locator, injection, components). They should use the standard ButterKnife and application-component APIs, so the holders build against the project's normal dependencies.

Right now RiverMagazineCarouselDetailsHolder binds its views with ButterKnife.a(itemView, this). It then resolves its Dagger component with ComponentLocator.getComponent(itemView), plus a RiverMagazineDetailsHolderModule, and injects itself. The sibling holders do the same thing. Their ComponentLocator imports come from different packages (locator, injection, components), and it is unclear where that class lives. I'll switch to ButterKnife.bind(this, itemView), which takes the target first, then the view. For the component I'll reach the application through the view's context with TheJournalApp.get(itemView.getContext()).getAppComponent(). That is probably the path the section and poll holders already use, going by a comment in PodcastRiverHolder.

The order in the constructor must stay the same: bind, then inject, then registerView and setListener, because presenter is null until injection runs. The same rewrite is needed across MatchHolder, LocationHolder (which also swaps PermissionChecks for ContextCompat), and the podcast and competition holders. The comments in PodcastRiverHolder and AllPodcastHolder that say the component is found through itemView will become stale and need a look. A test should build each holder from an inflated view and check that presenter is injected and the bound views are non-null.